Campaign conditions on boolean event attributes never match. When a filter's data type is BOOL, the condition evaluator finds no matcher for it, logs "data type not supported", and returns false. Campaigns targeting a true/false attribute therefore never fire, and they do not respect negation either. The class meant to handle boolean matching and in-app click routing no longer builds against the current JSON, callback-dispatch, render-config and logging APIs. Boolean conditions should be evaluated properly, including negation, and in-app custom-action and navigation clicks should keep dispatching as they do today.

In the condition evaluator, the `when` over `AttributeType` has branches for DATE and the two array types. Anything else falls into an `else` branch that logs the unsupported data type and returns false, so a BOOL filter can never match. `ProfileInstaller` already implements `FilterMatcher`, and its EQUAL_TO branch compares a tracked attribute against the campaign's value. It is the natural boolean matcher. It just isn't wired in, and it doesn't compile against the APIs the rest of the module uses now.

The class still refers to older helpers: `AttributeUtils` with its own `JsonElement`, `ClassRegistry.dispatch`, `AppInstance.getInstance()`, the old `app.logging.TaskRunner`, `inapp.click.InAppData`, and `inapp.config.RenderConfig` with `config` and `actionType`. I'll move it to kotlinx.serialization's `JsonElement` and compare both sides with `jsonPrimitive.boolean`. I'll dispatch through `CallbackDispatcher.dispatchEvent`, read `renderConfig` and `type` from the current `InAppData` and `RenderConfig`, and log through `Logger2.lazyInstance.value`. The overridden `getSignature` has to become `getInstance`, presumably to match the interface it implements; I still need to confirm which one. Its body, which picks the default provider when none is given, stays as it is.

In the evaluator, I'll replace the `else` with an explicit BOOL branch that returns a shared `ProfileInstaller`, created lazily through `sInstance`. I prefer that to building a new instance on every evaluation, and to writing a separate bool matcher when this class already implements the interface. The evaluator's `matches(...) != filter.negate` handles negation, so the matcher only needs to answer plain equality. Dropping the `else` means the `when` must now cover every `AttributeType` value. I need to check the enum: if any value is left uncovered, the code won't compile, and a fallback is still needed for it.

There is one behavioural edge. The old comparison went through generic primitive values. `jsonPrimitive.boolean` throws if either side is not a JSON primitive or its content is not a boolean literal. I should check how the caller handles exceptions from `matches`, and whether the tracked value can be missing or typed as a string like "true". That decides whether I guard here or leave it to the caller. Click routing still dispatches on ordinal: 7 means custom action, 2 means navigation, and anything else is logged as unsupported and returns false. The new `type` enum needs checking so those ordinals still point at the same actions.

Tests should cover these cases:
- A BOOL EQUAL_TO filter matches when both sides are true.
- It fails when one side is true and the other false.
- `negate` flips both results.
- A BOOL filter no longer hits the "not supported" log.

For `handleClick`, tests should cover:
- A custom-action config dispatches `INAPP_CUSTOM_ACTION` and returns true.
- A navigation config dispatches `INAPP_NAVIGATION` and returns true.
- Any other type returns false without dispatching.